The follow-guide button in live preview keeps showing for streamers the viewer already follows when the follow is mutual. Only a follow status of 1 counts as followed today. A mutual follow should count as followed as well, so the prompt is hidden for those viewers.

Right now the `isFollowed` extension on `PreviewLiveContextData?` is true only when `roomStruct.owner.followStatus` equals 1. The guide check later bails out on `isFollowed`, after the commerce-goods and ttls-goods early returns. Status 2 stands for a mutual follow, which means the viewer does follow the owner. Because of that, viewers in a mutual relationship get the follow prompt. I'll widen the getter so that either 1 or 2 counts. I'll also fix the inline comment, which currently states that only 1 counts.

Doing this in the single getter means the guide check and anything else that reads `isFollowed` pick it up without other edits. I'll use a `let` on the nullable status, so a null receiver, room, owner or status still yields false, as it does now. A test should pin down that status 1 and 2 report followed and suppress the guide. It should also pin down that 0 and null show the guide, as long as the goods checks don't return false first.